When a journey carries a live server position, the converted Journey puts it in the wrong place: latitude and longitude come out swapped. The server's y is the latitude and x the longitude. Vehicle positions should land where the server reports them, not at a mirrored spot on the map.

Right now toJourney builds coordinates from journey.pos as GeoPoint(it.x, it.y). The test expects journey.position to expose latitudeE6 and longitudeE6, so GeoPoint probably takes latitude first. Passing x first makes the horizontal value the latitude. For a position of x=8682000 and y=50110000, the vehicle ends up far from where it really is. Swapping the arguments to GeoPoint(it.y, it.x) fixes this at the one spot where the HCI position turns into our model. I don't want to rename fields on HCIJourney or add a helper, because the bug is only in argument order. The null case of journey.pos stays as before and still gives no coordinates. Other places that build a GeoPoint from HCI x/y may share the bug and still need a look.

The test should decode a real-shaped JSON journey with distinct x and y values and assert latitudeE6 equals y and longitudeE6 equals x, so any future swap fails loudly.